When the image URL is rejected, the loader's fallback picks the error image, then the placeholder, then nothing. Today that choice runs through a temporary integer with a zero sentinel, which is hard to follow. The selection should read directly while keeping the same order.

Right now, when Picasso.get().load(this.url) throws IllegalArgumentException, the catch block unboxes errorImageResourceId or placeHolderResourceId into a local int imageResource, or uses 0 when both are null. It then checks imageResource against 0 to decide between loading that resource and load((String) null). The zero sentinel only restates which field was non-null, so I plan to branch on the nullable fields directly. The error image loads when set, otherwise the placeholder, otherwise the null string. This drops the local variable and the second conditional.

One edge case shifts. If a field holds a non-null zero, the current code treats it like "no image" and loads null. After this, that zero goes straight to Picasso.load(int), which probably rejects it. I still need to check that these fields are only ever given real resource ids, or else guard against zero. A test should cover the three cases: error id set, only placeholder set, and neither set.